In the classification list, items with an empty or missing head image or cover URL sometimes show another item's picture after scrolling, because recycled rows keep whatever image they had before. Such items should show the app logo, so no row ever shows a stale picture.

In onBindViewHolder of ClassificatinAdapter, I only call Glide for ci_user_pic when getHeadImg() is non-null and non-empty, and for iv_pic when getProCover() is. When either URL is blank, no load is issued at all. The ImageViews then keep whatever the recycled MyViewHolder last displayed, and a pending Glide request from the previous binding may still complete into them. The non-blank path already falls back to R.mipmap.logo through error(), so the logo is the natural placeholder for the blank case too.

I could instead call Glide.clear or setImageDrawable directly. But issuing a Glide load of R.mipmap.logo both cancels the old request tied to the view and sets the logo through one mechanism, so I add an else branch for each image. The null and empty checks stay as they are. A test should bind a holder with real URLs, then rebind it with empty and null URLs, and check that both views end up showing the logo.